This class, which wraps lyric files or media items into operations and hands them to the scheduler, imports its helpers from short, meaningless packages such as m5, n5, y4 and ya. That no longer matches the descriptive package layout the rest of the codebase now uses. Its imports need to point at the consolidated packages so that it compiles and stays readable.

Right now the file pulls TaskScheduler from m5 and MediaOperation, OperationTask, SingleMediaItem and WrappedMediaItem from n5. OperationCallback comes from o5, Theme and ThemeManager from y4, and AppHolder, DrawableUtil and ListUtils from ya. Across the project these classes now live in named packages: theme, operation, listener, util and app.util. Other files already import from those packages, for example theme.Theme, util.DrawableUtil and app.util.ListUtils. Leaving this file on the old paths would break the build once the old packages are gone. Only the imports need to change. The class bodies and call sites use simple names, so they stay as they are.

Some things need care. TaskScheduler moves to theme, which is an odd home, but another file imports it from there too, so I follow it. ListUtils belongs in app.util and not util. LyricOperationCallback and NamedOperationCallback stay in o5 for now; their final home is not settled yet. The check is that the whole module compiles with no leftover references to the old packages.